BindingProvider still takes its single dependency slot as the project's own DependencyProvider and reads context through ContextSource and stored values through InstanceProvider. Sibling providers such as SwitchProvider2, SwitchProvider3 and ThermalCollectorFactory are moving to the standard javax.inject Provider type. That leaves this class as a mismatch: callers that hold standard providers cannot pass them in. BindingProvider should accept and expose its dependency as a standard javax.inject Provider, with its context lookups matching the other providers, so the whole set of switch providers can be wired together uniformly.

Today BindingProvider stores one dependency in a field typed DependencyProvider, set from its constructor together with caseId. get() switches on caseId and casts that field to whatever source the case needs. Cases 1, 17, 18 and 19 cast to ContextSource to get a Context and then build an ObserverBinder, ContextBinder, ContextReader or ContextWatcher. Cases 7 and 13 cast to InstanceProvider and read its value field. Cases 11 and 12 copy the field into a local typed DependencyProvider before casting to ValueSourceHolder. The default case calls get() directly on the field.

The need comes from the neighbouring providers. SwitchProvider2, SwitchProvider3 and ThermalCollectorFactory are changing their fields and constructors to javax.inject.Provider, and SwitchProvider3 reads context through ContextProvider rather than ContextSource. If BindingProvider keeps its own slot type, it cannot take the same objects the others now take. I will import javax.inject.Provider and use it for the field, the constructor parameter and the locals in cases 11 and 12, and switch the four context casts to ContextProvider. Loosening only the constructor and casting inside would be an option, but a field typed as the standard interface is what the sibling classes do, and it keeps the default case's direct get() call natural. The class already declares that it implements Provider. With the new import, that name resolves to the javax.inject type, so I need to check that get() still fits that contract.

Cases 7 and 13 are the awkward ones. They read a value field, and casting to a plain Provider does not obviously expose such a field. I want to change the cast target in the same way, but whether a value field is still reachable after the cast needs a look before I rely on it. The other casts (EventSourceHolder, ConfigSourceHolder, ValueSourceHolder) stay as they are. Each case still throws ClassCastException if the slot holds the wrong source, and that behaviour should not move. Case 7's fallback to a kind-4 RequestHolder and its checkArgument path are untouched.

Every place that constructs BindingProvider now has to pass a javax.inject Provider. The objects passed for the context cases must implement ContextProvider rather than ContextSource, so those call sites need review. A test should build BindingProvider with a context-providing Provider for cases 1, 17, 18 and 19 and check the right wrapper comes back. It should also cover a value-holding provider for cases 7 and 13, the ValueSourceHolder path for cases 11 and 12, and the default case calling get() on the slot.